Several Robolectric test classes repeat the same setup. Each marks the user agreement as accepted in shared preferences, and some keep their own copy of a login-through-the-login-screen helper. These copies have already drifted apart: they click agree at different points and check success in different ways. Tests should share one agreement setup and one login routine.

Today PersonTest, CatalogueTest and HomeTabsTest each write isAgree=true into the "userAgreement" preferences in their setUp. PersonTest and CustomOrderTest each hold a private login(mobile, designer) that drives TokenActivity. The two logins differ. PersonTest clicks agree before typing and asserts that the activity is finishing. CustomOrderTest types first, then clicks agree, and asserts that ElasticCache holds the mobile. I'm moving both pieces into Harness as static helpers, next to server(), launch, click and type, which the copies already call. For success I'll check isFinishing and throw an AssertionError naming the mobile. That way Harness needs no JUnit assert and no cache dependency, and a failed login says which user it was. Agree is clicked before typing, as in PersonTest.

The callers then need updating. PersonTest and CustomOrderTest call Harness.login. The three setUps call Harness.agreed. Imports that are no longer used get dropped: Context, TokenActivity, ElasticCache and RuntimeEnvironment where they go unused. HomeTabsTest and CatalogueTest have their own one-argument login(mobile), which probably needs a look before it is folded in. CustomOrderTest's existing flows, including the designer nav toggle, should still pass with the new click order.